The menu icon loader and its related loaders refer to the Rx library through short, unclear names such as rx.c.e and rx.k instead of its public API. That makes the icon-loading path hard to read and check. It should use the library's normal Func0 and Observable names, with the same behaviour.

Today MenuIconLoader implements rx.c.e. Its call() runs loadIcon(), which does a blocking ImageLoader.fetchBitmap at the handler's iconSize for both sides. On success it wraps the bitmap with rx.k.b. On an IOException it prints the stack trace and wraps the exception with rx.k.a. The names are ambiguous: rx.k.a builds an error in this file, but in WebMenuHandler the same name defers the loader and also subscribes the callback. So I map each call by its arguments, not its name. In the loader, b with a value becomes Observable.just and a with a Throwable becomes Observable.error. In WebMenuHandler, a with the loader becomes defer, and the two-argument a with the callback becomes iconObservable.subscribe(callback).

The result keeps its Bitmap type parameter, and the catch still covers only IOException. The handler still subscribes on the io scheduler and observes on the Android main thread. The course loader classes follow the same mapping, and CourseCall's k.c becomes Observable.empty. A test should pin two things: a successful fetch emits exactly one bitmap and completes, and an IOException reaches the subscriber as onError carrying that exception.